When the rating prompt is on screen and the main screen is recreated, for example by a rotation, the prompt comes back but its buttons do nothing. Tapping "no" shows no thank-you toast, and confirming starts no in-app review. The restored prompt should behave exactly like the one first shown, so that users' responses are not silently lost.

Today `showRatingDialog` passes an anonymous `ScorePopupListener` into `ScorePopupDialog.show`, which puts it on the dialog with `setListener`. The listener is a plain field, not an argument. When the activity is recreated, the fragment manager rebuilds `ScorePopupDialog` through its default constructor and the field is null, so the button callbacks are skipped. Nothing in `MainActivity` reattaches a listener after restoration.

I'll move the listener into a `ratingListener` property on the activity. `showRatingDialog` passes it on, and in `onCreate`, right after `super.onCreate` has restored the fragments, I look up the fragment tagged "ScorePopupDialog" and call `setListener(ratingListener)` on it if it is there. The listener captures `this@MainActivity`, so the new activity instance owns it and the old one doesn't leak. Keeping the listener outside fragment arguments avoids making the callback Parcelable. The comment in `ScorePopupDialog` should be updated to say that the host reattaches the listener. A test should open the prompt, save state, recreate the activity from that bundle, tap `tv_no` on the restored dialog, and check that exactly one new toast shows the `thank_score` text.